When a price arrives whose type index is beyond the end of the price-to-mask table in TestTradable, setting the price or firing a book update fails with an index-out-of-range error. Such price types should still notify listeners of a change rather than crashing.

Right now, after a price is stored (either added to priceList or written into prices[type]), firePriceChange looks up priceMaskMap[type] directly. The book-update path does the same: it ORs priceMaskMap[key] into bookMask for every entry in fieldTypes. Any type at or past priceMaskMap.length throws, so a price type the table never mapped aborts the whole update, and listeners never hear about it.

I want one small private static helper that both call sites use. It returns the table entry when type < priceMaskMap.length and 65535 otherwise. That way an unmapped type marks all of the low sixteen bits, so listeners refresh broadly instead of missing the change. I'm not growing the table, because I can't be sure which future types will show up. Negative types aren't handled by this bound, so they would still throw. A test should fire a type equal to priceMaskMap.length and check that the listener gets 65535. It should also check that a book update mixing known and unmapped types ORs in 65535.